Push notifications with caseId 1011001 open the wrong screen: they land on the alternate activity instead of the intended target. The project's JSON parsing also goes through a GsonHelper wrapper imported from inconsistent packages. Parsing should use Gson directly everywhere, and these pushes should open the correct screen.

In PushRouter the notification extras are parsed with GsonHelper().fromJson into JPushExtras. The caseId then picks an Intent, and for 1011001 that Intent targets ActivityClassProvider.getAlternateActivityClass(), which is the wrong screen. The fix for that is to point the branch at getTargetActivityClass(). The other branches and the caseId bands described in the comment stay as they are.

GsonHelper is imported from json and app.json in different files, so it is unclear which class each call site actually gets. I'll use com.google.gson.Gson directly and make the same swap in the basket order activities, both ApplyInvoiceActivity files and WebViewActivity, where I also fix the ToastUtil2 import path. I'll keep the existing TypeTokenHelper types, so generic parsing is unchanged. Whether anything still depends on GsonHelper needs a look before it could be removed. A test should push caseId 1011001 and check that the target activity opens, and should check that JPushExtras and the invoice list still parse the same way.